In ConsultActivity's location callback, the result of location.getLocType() goes into a local named i. That name says nothing, so the switch over the location types and the call to toastLocError read poorly. The variable should carry a name that says what it holds, with the behaviour left exactly as it is.

The callback logs the city, street, district and street number. It then stores the location type in an int called i and switches on it. The GPS, network and offline location types share one branch. The default branch passes i to toastLocError and stops mLocationClient, so that tapping consult again starts a fresh location request. Nothing is broken. The single-letter name just forces a reader to look back to see that it is the BDLocation type code, and the same cleanup of vague lambda and local names is going on in several other activities.

I am renaming i to locType and updating both places that use it, the switch and the toastLocError argument. I considered switching directly on location.getLocType(), but the value is also needed in the default branch. A named local keeps it to one call and makes it clear that the same value is being reported. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.